Several list adapters repeat the same block to URL-decode a nickname or comment before showing it, falling back to the raw text when the value is malformed. Each copy can drift on its own. Every screen should decode these values in one consistent, shared way.

In this adapter, getView decodes item.getNickname() with the one-argument URLDecoder.decode, which uses the platform default charset. If that throws IllegalArgumentException, the raw nickname goes into tv_zuopin_user_name1. The same try/catch sits in many other adapters, with four copies in Gold_mine_adapter alone, for nicknames and content. Fixing it in one place means repeating the fix everywhere. The adapters already use StringUtils for getImgUrl and time formatting, so I'll add a urlDecode helper there rather than a new class, and replace each block with one call.

The helper must keep today's behaviour. A '+' becomes a space, %XX escapes become characters, and malformed input comes back unchanged. A null value throws today, and the catch doesn't cover that, so I need to decide on purpose how the helper treats null. Here the java.net.URLDecoder import is no longer needed. UserListAdapter needs a StringUtils import. A test should cover plus-to-space, a valid escape, malformed input returned as-is, and plain text unchanged.